In the WhatsApp chat-records viewer opened on a changed message (the move-detail mode), an empty page in either direction is handled wrongly. When there is nothing newer below, the loading row at the bottom stays on screen and older history can no longer be pulled in from above. An empty page of older messages does not end loading upward either. The viewer should drop the bottom loading row when nothing newer exists, stop asking for older pages once they run out, and keep fetching older pages above until then.

When a chat-records page comes back empty, `ChatScreenDialog` checks `isPrePage`. For an upward page it calls `xpyChatAdapter?.fetchMoreComplete(arrayListOf())`, and for a downward page it calls `fetchMoreEnd(null, true)`. By their names, these two calls are the wrong way round. An empty downward page ends fetch-more, which is the upward direction, so older pages stop loading. Load-more, the downward direction, is never ended, so its loading row stays at the bottom. An empty upward page only completes fetch-more with no rows, which probably leaves it armed to ask again.

The fix is to match each empty page to its own direction. An empty upward page calls `fetchMoreEnd(null, true)`, and an empty downward page calls `loadMoreEnd(null, true)`. I could instead keep calling complete with an empty list, but then the adapter would go on treating that direction as open and keep firing requests. Ending the direction is what "nothing more this way" means. I'll also rewrite the comment above the branch so it says which call ends which direction. The visibility handling for the empty view just before it stays the same.

The test should open the viewer in `WHATSAPP_MOVE_DETAIL` mode, with `baseMessageId` set to a changed message that has twenty messages from `Note 1` to `Note 20`. A stub page route returns the anchor message itself first, so the first downward page holds the changed message and the ones after it, and the next downward page is empty. The test then pins two things. First, after scrolling to the bottom, `itemCount` equals `headerLayoutCount` plus `data.size`, so no loading row is left. Second, after scrolling to the top, an older message such as "Order shipped?" still arrives.